Several problems in the drum screen need fixing. On low-density screens, below a density of one, tapping the menu button never opens the menu, and the animation thread never finishes. When a take is playing and the user stops it and quickly presses play again, the old playback keeps running next to the new one, so hits sound twice and the position is wrong. The user should hear the whole take once. Track files should be closed even when loading or saving fails. The tilt listener should stop while the activity is hidden.

The menu animation steps its counter by `(int) (density)`, both when opening (counting up while below 66) and when closing (counting down from 65 while above 0). On an ldpi device the density is 0.75, so the cast gives 0. The counter never moves and the loop never ends, and the menu height stays at 0. The fix is a minimum step of one, `Math.max(1, (int) density)`. A step of one at low density also makes the open and close end where the code expects. After the loop the height is set to `density * 65` and the toggle test compares against `(int)(65 * density)`. A test in an ldpi configuration should open the menu, let the background work finish, and check that the menu height is `(int)(65 * 0.75f)`.

The playback bug is harder to see. `stop_track` only clears `playing`, resets `eS` and the seconds counter, and cancels the timer. The running `PlaybackTask` is probably sitting in its busy-wait `while (System.currentTimeMillis() < t0 + delay) {}` for the gap before the next event. If the user presses play again before that gap ends, `playing` is true again. The old task finishes its wait, sees its loop condition still holding, and carries on. It reads the shared `eS` that the new task is also advancing, so two tasks play one take. A shared boolean cannot tell the tasks apart, and that is the cause.

I don't want to add a generation counter or wait for the old task to finish before starting the new one. AsyncTask already has a per-instance cancellation flag, so I keep a reference to the latest task in a field and call `cancel(false)` on it where `playing` is cleared. Interruption is no use here because the wait spins and never blocks. So `doInBackground` checks `isCancelled()` in the outer loop condition and also in the inner busy-wait. With both checks the old task leaves within one spin and does not sleep out the rest of its delay. The field is only used in the stop branch that runs when `playing` was true, and that state is set by starting playback, so the reference should be set. I still need to check that no other path sets `playing` without going through play.

A test should record two hits about 600 ms apart with looping and keypress display off. Then it plays, stops after 300 ms, and plays again. At a point where the first run would already have reached the second hit but the restarted run would not, only one second-hit sound should have played. After the background work finishes, the counts should show exactly one extra full pass and no leftover sounds from the old task.

The track load in `P0` and the save path open object streams and close them only on the success path. If `readObject` throws, for example on a wrong type or a truncated file, or a write fails, the stream is left open. I will use try-with-resources for both the file stream and the object stream, so they close on every path. The size check before reading, the read and write order of the four arrays, and the toasts stay as they are.

Last, `onStop` stops the track only when `keeptrack` is off. It never removes the sensor listener, yet `onStart` registers it again. The listener keeps getting tilt events while the screen is hidden and is probably registered more than once over several start and stop cycles. I will unregister it in `onStop` regardless of `keeptrack`, because playback does not need tilt input, and wrap the call the same way the surrounding code handles errors.